The paid order's page lists the package but shows the wrong total video count, or none at all. It should show how many videos the package really contains, summed over every module and catalog, so buyers can see what they paid for.

The test in CourseJobsTest creates an order for the paid package and marks it paid through the fake server. It then opens the orders screen and waits until PayOrderActivity is on top showing PAID_PACKAGE. Nothing checks the video total on that page, so a wrong count goes unnoticed. The count should come from the package detail. I take it as the sum of videoList sizes over every catalog in every module of coursePackageBean.dataList. I need to check what the order page binds to pay_total_video today. It is probably a field on the order or a single-level count, and either way it misses the nested structure.

In the test I compute the expected number from the same detail the order was built from. I do that before the order is paid, while the detail is already loaded. Then, once PAID_PACKAGE is visible, I assert that the formatted pay_total_video string with that number is on top. Comparing against the real string resource keeps the test independent of how the text is worded. Other files, such as the order page's binding and possibly the order model, have to change so the page gets the total. Packages with empty catalogs should add zero, not fail.